Uploading a song from the local music screen requests an upload token for images, even though the file being sent is an mp3. The upload should request an audio token so that it matches the file. The screen also needs to build against the project's current permission-request, main-thread and account helpers, which have moved to new packages and names. The screen should keep working as before: the song list loads only once every audio permission is granted, and the progress dialog closes whether the upload succeeds or fails.

On the local music screen, the upload path calls `QiNiuTokenProvider.Companion.requestToken` with `arrayOf(TokenMineType.IMG)`, but the file it sends is an mp3. The token type probably controls what the upload space accepts or how it stores the file, so an image token for an audio file is likely why song uploads fail or end up wrong. The fix is to ask for `TokenMineType.AUDIO`. The space type, position, key and the date-based file name stay as they are. I'll put a short note next to the argument saying that an mp3 is uploaded, so nobody switches it back.

The same file still imports helpers from their old places. `PermissionRequest` lived in the `permission` package and now lives in `permissions` as `PermissionHelper`. `UserManager` moves from `user` to `account`. The main-thread hop goes through `MainHandler.getInstance().post` instead of `MainThreadExecutor.getInstance().execute`. The new `AudioPermissionUtil` already uses `permissions.PermissionHelper`, so this screen should use the same entry point. The builder chain (`with`, `permission`, `request` with a `PermissionCallback`) keeps its shape.

I should confirm that `post` runs the upload callback on the main thread just as `execute` did, because `pd.dismiss()` has to run there. Anything the screen does with `UserManager` under its new package also still needs a look.

Edge cases stay as they are. A partial grant must still not load the list. The dialog must close on both success and failure, since it is dismissed before the result is checked.

A test should pin down three things. The token request carries the audio type. The dialog is dismissed on both outcomes. `updateLocalSongs` runs only when every requested audio permission is granted.